The home news list breaks when a news item's source is missing or doesn't match a known source type. The card fails to bind and the app can crash. Such items should still show, using the generic "other" source icon.

Right now the card binding in HomeNewsAdapter loads the source icon by calling SourceType.valueOf(newsModel.source!!). If source is null, the !! throws a NullPointerException. If source is any string that isn't exactly a SourceType constant name, valueOf throws IllegalArgumentException. Either way the whole bind fails. The source comes from news data, so the app probably can't ensure it always matches a constant, and one bad item shouldn't take down the list.

I'll look the constant up by comparing each SourceType's name with newsModel.source. If nothing matches, I fall back to SourceType.other. A null source just matches nothing, so null and unknown values are handled the same way without a separate branch. I prefer this to wrapping valueOf in a try/catch because it's clearer and doesn't use exceptions for control flow. The match stays case-sensitive, like valueOf. The existing when branches for youtube, tiktok, bpweb and the rest stay as they are. SourceType.other has to exist and map to a drawable in that when, and I should confirm it does. I'll also update the comment above the call to describe the fallback. A test should check that null, an unknown string, and a case-mismatched name all resolve to the "other" icon, and that valid names still map to their own drawables.